The Orders screen has three problems. On the Upcoming tab, each order row's map looks up its two addresses with the geocoder on the main thread. On a phone that lookup waits on the network and stalls the UI. When the same row is bound again, the map also keeps the points and route from the earlier bind.

On the History tab, an order whose first product has an empty image list should still be listed.

If the user taps Reorder and leaves the screen before the answer arrives, the late answer should do nothing: no crash and no jump to the cart.

The upcoming adapter's map callback calls getLocationFromAddress for the shipping method and the billing address, then draws on the same thread. Because getMapAsync delivers on the main thread, the Geocoder runs there. Nothing clears the map when the row is bound again, so each bind adds another set of markers and another route on top of the last one. In the history adapter, the first image is read with images?.get(0). I expect that to throw on an empty list. Reorder goes through a fresh ApiHandler built inside AddToCartReorder, and the fragment never cancels it. Its answer can therefore arrive after the user has left, and the callback probably needs a context the fragment no longer has.

The fixes live in the adapters and in OrderFragment. The map will be cleared on every fill. Both lookups will run on a worker thread and the drawing will be posted back to the main thread. A per-holder fill counter will discard results from an earlier bind. The history row will use firstOrNull at both levels, and bindShoppingCarts will clear its item rows before returning early. Reorder will go through the fragment's own apiHandler, and onDestroy will also call cancelWishListCall, which I understand covers the reorder request. This test file has to pin all of that down.

For the threading claim, PlacesGeocoder, the Robolectric shadow for Geocoder, needs to report where getFromLocationName ran. I'll add a companion flag, onMainThread, set by comparing Looper.myLooper() with Looper.getMainLooper(). I'll OR it into the existing value so that a single main-thread call anywhere sticks, even if later calls come from a worker. The flag is global, so the test resets it before opening the screen. I'd rather record the thread inside the shadow than time how long the UI stalls; recording is deterministic and names the actual rule.

The map test sets order 5001 to Pending, opens Orders, and takes the single upcoming row's MapFragment map. It waits for a polyline and saves the current camera object. It then calls notifyItemChanged(0, "again") and runs layout through itemViews() so the row rebinds. Next it waits until the camera is a different object and a polyline exists again, which tells me the second fill actually drew. It then asserts that no lookup ran on the main thread and that the map holds exactly 2 markers and 1 polyline. If the map were not cleared, or the first fill's late result slipped past the fill counter, the counts would be higher. A leftover main-thread lookup trips the flag.

The history test sets product 201's images to an empty JsonArray. It opens the History tab and checks that both "Order #5002" and "Order #5001" are listed, newest first. Next it taps Reorder on the second row, presses back, and waits for navigation_home. All three steps run while holding server.state's lock, which probably keeps the fake server from answering before the fragment is gone.

After the lock is released, the test waits until the server shows cart lines for user 1, so the reorder really went out. It then sleeps 500 ms, idles, and asserts that the destination is still navigation_home. A late callback that navigated to the cart or crashed would fail this. The new tests also need the Looper, JsonArray and assertFalse imports.